The request-metrics and error-response code that sits on top of OkHttp reads requests and responses through single-letter accessors such as `request.a.i`, `response.n` and `Response.b(name, response)`. It builds fallback responses with calls like `.i(...).h(...).c()`. These names are unclear and do not match OkHttp's public API, so the code is hard to read and review and is fragile against the library. I want this code written against OkHttp's documented Kotlin API, with the same logged values, the same metric fields and the same fallback responses as today.

Right now, when a call fails, the perf logger builds a synthetic response with `Response.Builder().i(request).h(protocol ?: HTTP_1_1).g(body).d(code).b(ResponseBody.b_2.b("{$ex}", null)).c()`. For unclassified exceptions it writes the type string with `request.a`, and that string is stored with code 1998. `logRequestMetric` reads a lot the same way: `request.a.d` for the CDN check, `response.n` and `response.k` for timing, `response.c` as the error message, `request.a.i` as the registry key, `Response.b(header, response)` for every response header, and `response.v`, `response.d`, `response.g` and `response.e` for success, code, body and handshake. Nobody reading this can tell what any of it means without looking it up.

The fix is to give each accessor its public OkHttp 4 name. On the request side that means `url`, `url.host`, `url.toString()`, `method`, `body?.contentLength()` and `header(name)`. On the response side it means `receivedResponseAtMillis`, `sentRequestAtMillis`, `message`, `code`, `isSuccessful`, `body`, `handshake?.tlsVersion?.name` and `header(name)`. The builder chain becomes `request/protocol/message/code/body/build`. For the body I use the `toResponseBody` extension, which needs its companion import. I could keep a small static header helper to mirror the old `Response.b` form, but the instance `header()` already returns null when the header is absent. So every `?: ""` fallback and the Akamai null-or-empty check behave the same without a wrapper.

I have to keep the semantics exact. The registry lookup and removal in `CallMetricRegistry.callMetrics` are keyed by the URL string. Whatever code writes those entries has to use the same full `toString()` form, otherwise the connect and DNS extras silently stop matching. That writer still needs a look. Payload sizes keep the `?: 0L` fallback, and `contentLength()` can still report -1 for unknown lengths, as the present calls probably do. The `"{$ex}"` body literal and the null media type stay as they are, along with the pending time of received minus sent, the 1998 code, and the "YES" ignore-case gate on the AkamaiCacheInfo event. `response.body.let` stays in the failure-data branch, and any exception there still ends in an empty string.

The same conversion is needed in the files that share this code. `NetworkMetricsTracker` caches by URL string and reads Akamai headers and timestamps. `PinningRetryInterceptor` rebuilds the request through `newBuilder().method(...).build()` and keys its SSL-failure bookkeeping by URL string. `TracingInterceptor` reads success, body, host, request URL and code. Other files probably carry the same accessors and need the same treatment, so I'll search for the remaining single-letter uses before calling this done.

Beyond naming, I don't want any behavior to change. `chain.connection()?.protocol()?.name` already uses the public API, so it stays. `getAcceptLanguage` now receives `request.url`, which should be the same object as before.

Tests should pin down the fallback response: its code, its message body string, HTTP_1_1 when no protocol is known, and a body equal to the braced exception text. They should also cover the 1998 type string, which has to include the request URL. For `logRequestMetric`, I want a mocked response with fixed sent and received millis to yield their difference. Header-derived fields should fall back to empty strings when headers are missing. A CDN host should short-circuit. A registry entry should be consumed exactly once, and the Akamai event should fire only for a YES header in any casing.